When the GPS assistance download comes back without a declared content length, the home screen drops it and no GPS argument is produced, even if the file is valid. Only bodies of 1000 bytes or fewer should be rejected, whatever the server reports as the length.

In HomeFragment the download handler casts responseBody.contentLength() to an int and only reads the body when that value is over 1000. contentLength() is -1 when the length is unknown, which is common with chunked transfer. In that case a perfectly good payload maps to null, and the K6_GpsArgument is never built. The reported length is only a header. What matters is how many bytes actually arrive.

So I'll read responseBody.bytes() first and test data.length > 1000 instead. The threshold and the strict comparison stay the same, and the existing comment gets reworded to drop the -1 case. The lenght variable is still logged, so it can stay. The download handler in DebugDataActivity has the same check and should get the same fix. A test should pin down three things: an unknown-length body of more than 1000 bytes yields an argument, a body of exactly 1000 bytes yields null, and the argument wraps the downloaded bytes.